Some image helpers misbehave in edge cases. A large square image is never scaled down when decoded, so it loads at full size and can use far more memory than a rectangular image of similar size. JPEG compression toward the 100 KB target has no floor: for an image that stays above 100 KB even at the lowest quality, it keeps lowering quality until it passes an invalid value. Downloading a bitmap from a URL never releases the stream or the connection. All three should behave sensibly.

In the scaling code the sample factor `be` starts at 1. One branch handles `ww > hh` and the other handles `ww < hh`, so when width equals height neither runs. A 2000x2000 image then decodes at full resolution, while a 2000x1000 one with w=480 gets `be=4`. The fix is to make the width branch inclusive (`ww >= hh`), so a square image scales by its width. That is enough, since width and height are equal there. I'll update the comment that currently calls the square case unscaled.

The compress loop starts `options` at 100, encodes once, and then on each pass encodes at `options` and subtracts 10. Nothing stops it at zero. If the result is still over 100 KB after quality 0, the next pass asks for quality -10, which `Bitmap.compress` probably rejects with an exception. I'm adding `options >= 0` to the loop condition. Quality 0 is still attempted, and the loop ends once `options` goes negative, with the quality-0 output left in `baos`. The caller may then get something over 100 KB. That is better than a crash, and the comment should say so. A test should feed an image that can't get under 100 KB and check that it returns without throwing, and also that a normal image still stops as soon as it is at or below 100 KB.

In the URL loader, the `InputStream` and `HttpURLConnection` are never closed after `decodeStream`. I'll close the input and disconnect once decoding finishes, so the connection and its socket aren't held until garbage collection.